The review list adapter sets the reviewer name's visibility with bare integers, 0 and 8. Readers have to remember what those numbers mean. They should be replaced with the named View visibility states so the show/hide logic reads clearly, as is being done across the app.

In getView, the adapter shows nameView when the review's getMyName() is non-null and non-empty, and hides it otherwise. It does this with setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. Using the constants changes no behavior: an empty or missing name still removes the view from layout instead of leaving blank space, as View.INVISIBLE would. I keep GONE rather than INVISIBLE for exactly that reason.

The same cleanup is happening in the dialog fragment and the chart gesture listener, so the style will match. This file needs no new android.view.View import. The adapter probably already uses View for its inflated row and return value, but I'll check the imports. A test would only need to pin down that a named review shows its name and a blank one leaves nameView GONE.